The main page fragment starts repeating timers, one of them the spinner's once-a-second pulse, and nothing ever stops them. They keep firing after the page and its activity are destroyed. This leaks work and touches a dead screen. In Robolectric tests it lets one test's timers run into the next. The timers should stop when the page goes away.

In onActivityCreated the fragment calls new Timer().schedule(...) twice. The first is a fixed-delay task every 1000 ms that posts to the UI thread through ((Activity) context).runOnUiThread. The second is another scheduled task. Each Timer is anonymous, so no reference is kept and nothing can cancel it. Because a Timer thread keeps running until it is cancelled, these tasks outlive the fragment. They keep calling into an activity that is already destroyed. Under Robolectric they pile up across tests that each build a MainActivity.

The fix I'll make is one Timer field, pulseTimer, that both tasks are scheduled on. I'll cancel it in a new onDestroy override, which is where the fragment is torn down. Keeping two fields, one per task, would also work, but one cancel covers both. Timer.cancel also drops any tasks already queued. A task that is running at that moment may still finish, so runOnUiThread might fire once more. That is acceptable for now. onDestroy only runs when the host activity really tears down, so the tests have to change too. MainScreen should keep its ActivityController and gain a close() that pauses, stops and destroys it. The fragment tests should call that from @After. MainActivityTest should destroy the controllers it opened, and StartAppTest should destroy its activity at the end. A test should check that after destroy no pulse tasks are left to run.